The fragments that extend BaseFragment use inconsistent names for the same hooks and flags: initView, initData, onUserVisible, onVisibilityChanged, and isLoaded, initialized, loaded. LocalEmojiFragment should follow the unified base-class naming so all fragments build and read consistently.

LocalEmojiFragment overrides initView() to grab the StateListener host. Its load path returns early when needLoad is false, then sets isLoaded the first time through. The adapter is not attached there, so it stays null until LocalEmojiLoadTask runs on the image executor. The sibling fragments use several different names, some shared, for the setup hook, the visibility hook and the loaded flag. BaseFragment is probably being reduced to a single contract: initViews(), loadData(boolean) and a dataLoaded field. Until this fragment matches it, its overrides stop compiling. So I rename initView to initViews and isLoaded to dataLoaded. I keep the needLoad early return and the behavior exactly as it is.

The RoundedImageView import also moves from the project's own roundimage package to com.makeramen.roundedimageview. The same swap happens in LocalThemeAdapter. That suggests the in-house copy is being dropped. Any layout XML that names the old class probably needs the same update, so I still need to check the layouts. I also need to confirm that the library's attributes and API match how the view is used here. The visibility method in this fragment isn't renamed in this hunk, so I should check that it already overrides loadData. Tests should confirm that every fragment compiles against the new base. They should also check that dataLoaded flips on the first visible load and that rounded thumbnails still render.